ShareContentProvider no longer builds against ReferralSource. That interface declares its values as Kotlin properties, but this class still overrides getter functions, and its own constructor already has a title property that collides with the interface's title. The class should implement ReferralSource as properties and compile again. Every value it hands out, including the fallbacks, must stay exactly what it returns today, so referral shares keep working.

Today ShareContentProvider overrides getActivity, getTitle, getScalePercent, getShareCode, getImageUrl and getShareUrl as functions. ReferralSource declares imageUrl, title, scalePercent, shareCode, shareUrl and activity as vals, so those functions implement none of them. They also clash with the JVM getters the properties generate. On top of that, the constructor parameter `val title` is itself a property named title, yet the interface's title must return subtitle. I could turn ReferralSource back into functions, but EventDetailsData now implements it with properties, so the interface stays as it is. Instead I convert each override into a property with a getter and rename the constructor's title property to heading, which ends the name clash.

Behaviour must not move. activity still does fragmentRef.element!!.requireActivity() and throws when the ref is cleared or the fragment is not attached. title still returns subtitle or "", and imageUrl still returns the old title argument, now heading, or "". shareCode is still url, scalePercent is opacity or 32.55, and shareUrl is color or "FFFFFF". The interface is relaxing several of its types to nullable, and keeping non-null types here is still a valid override. Any caller that passes title by name needs a look, because it now has to pass heading; positional callers are unaffected. A test should build the provider with nulls and with values, check each property's result and both fallbacks, and check that reading activity throws once the ref is cleared.